Analytics trackers are obtained through a spread of differently named entry points: tracker, trackerFor, create, createTracker, makeTrackerFor, getTrackerFor, screen, plus instance- and Companion-qualified calls. This makes call sites inconsistent and hard to search. Every screen should get its tracker through the single, consistently named forScreen call on Analytics, including from Java.

In SettingsTracker, the three private trackers (storefront, business info, and regional) are built once, when the object is first used. Each comes from Analytics.tracker with a Screen value. Across the codebase the same operation goes by several names: tracker, trackerFor, create, createTracker, makeTrackerFor, getTrackerFor and screen. There is also Analytics.instance.forScreen, Analytics.Companion.forScreen from Java, and Analytics.AnalyticsTracker.create. It is hard to tell whether these differ. I will standardize on Analytics.forScreen, since that name already exists in some call sites. Here that means swapping the three calls and leaving the Screen arguments and the AnalyticsTracker types alone.

Every other caller has to move too. That includes the Java CouponListPresenter, which can drop Companion only if forScreen is made static, probably through @JvmStatic; I still need to check that. Chained calls such as send, stop and close must keep working on the object that is returned. A test should confirm that forScreen returns a tracker tied to the given screen, so that settings events like trackStreetChanged still report the same screen.